The live signal bars animation keeps its tuning numbers as bare literals inside the drawing code: the 2000 ms loop length, the 8-unit viewport, the 1.6 bar width, the bar count of three and the 28% minimum height. This makes them hard to find and easy to let drift from the layout object that already holds the size. I want these values named and kept in one place, with the rendering unchanged.

Today LiveSignalBars draws its canvas from inline numbers. The phase animation uses tween(durationMillis = 2000). The bar width is size.width / 8f * 1.6f. The heights list is List(3). The normalized height is 0.28f plus 0.72f times the sine term. Only the canvas size already comes from LiveSignalBarsLayout. Other components are getting the same treatment: their dialog fractions, alphas and thresholds are moving into layout or defaults objects. So I'll add DurationMillis, Viewport, BarWidthUnits, BarCount and MinHeightFraction to LiveSignalBarsLayout and refer to them here.

Each constant must carry exactly the old value, or the visuals shift. The types need care. DurationMillis must be an Int for tween. BarCount must be an Int for List. Viewport and BarWidthUnits should be Floats to keep the float division. The comment about the 28% floor still holds. I'm leaving the 0.72 span and the index / 3f phase offset inline, although the span is tied to the minimum and the offset to the bar count. They probably deserve a look later, because changing MinHeightFraction or BarCount alone would break the 0..1 mapping or the even phase spacing. A test or screenshot should show the same bar widths, the same minimum height and the same 2-second period as before.